Several race-line test classes each work out a race's intrinsic skill ids for a new player in their own way. The dark goblin test has a private helper for it, the blessed slime test builds the same stream inline, and the dark ogre test checks a registry key by list index. This repetition makes the tests noisy and easy to let drift apart. The wanted outcome is one shared, readable way to state "race X has these intrinsic skills" in every race-line test.

Right now DarkGoblinLineTest has a private static skills(String race). It calls race(race).getIntrinsicSkills(player()), maps each skill through SkillAPI.getSkillRegistry().getKey(skill).toString() and joins the results with spaces. BlessedSlimeLineTest repeats that pipeline inline. DarkOgreLineTest takes the last element of the list and compares its ResourceLocation. The shared Games helper class already holds race(...), player() and evolution formatting, so a static skills(String path) belongs there next to them. Each test can then use one call and compare a plain string. I'll use String.valueOf on the registry key instead of toString(). An unregistered skill would then show up as "null" in the assertion message rather than failing with a NullPointerException. That makes a failure easier to read.

In DarkGoblinLineTest I delete the private helper and call Games.skills explicitly. Qualifying the name avoids any confusion with a local method and matches how the other tests will call it. The Collectors and SkillAPI imports then become unused, so they go. BlessedSlimeLineTest gets the same cleanup. DarkOgreLineTest's check becomes an endsWith on " tensura:magic_resistance", which keeps its meaning of "last configured skill". Other race tests probably hold similar inline pipelines and still need a look. The expected strings themselves stay as they are, so the tests keep pinning the order: inherited skills first, then the configured ones, with blanks skipped.